Several screens read the composer's empty-slot marker from E0.n_2.X into a local typed as e7_2, whether imported from app.marble.ui2 or written as lb.e7_2. That type dependency is fragile and ties these screens to a class they never use as such. The screens should hold the marker without depending on that class, and should keep the same remember behaviour on first composition and on recomposition.

Today each screen calls P() on the composer to read the remembered slot, then stores E0.n_2.X in a local typed e7_2 and compares the slot against it by reference. A new state, scope or holder is built when the two match, and in SearchPrinterScreenKt also when the configuration changes. The local is only ever used in that == comparison, so its declared type adds nothing. The type binding probably breaks or misleads, though, when the import from app.marble.ui2 and the lb-qualified name do not line up with what E0.n_2.X really is. The name e7_2 says nothing about what the value is. In this file the import also becomes unused.

My fix is to declare the marker local as Object everywhere and drop the app.marble.ui2.e7_2 imports. I am not moving every file onto one qualified type. Reference equality with an Object-typed rememberedScope works the same either way, and Object is the narrowest type the code actually needs. I have to find every screen that uses this pattern, including the lb.e7_2 spellings. I must also keep other imports from app.marble.ui2 such as V5_2 and q0_2 where they are still used. A compile check across these screens is the main proof. A compose test should confirm that the coroutine scope and remembered states are created once and reused across recomposition.